In ContentHolderFrameLayout, the code that sets up a TransformOverlay uses the opaque locals `p` and `lp` for the overlay's minimum and maximum sizes. In TransformOverlay, the per-move scale ratio is called `scaleFactor2`. These names hide what the values mean. Rename them to describe their roles, with no change in behaviour.

Right now the layout works out the smaller bound from the focused view's measured width and height. It puts outlinePadding on the longer side, so a wider view gets Size(outlinePadding, 0), and otherwise Size(0, outlinePadding). It then calls that `p`. The upper bound, Size(dpToPx(1500), dpToPx(1500)), is called `lp`, which could be misread as layout params. Both go straight into the overlay's `minSize` and `maxSize` arguments. Naming the locals `minSize` and `maxSize` makes those call sites read cleanly. The alternative of inlining the `when` into the argument list would make the constructor call harder to scan, so I'm keeping the locals.

In the same pass I'm renaming TransformOverlay's `scaleFactor2` to `scaleStep`. The comment above it already says each move applies only the ratio since the previous move, and "step" says that better than a numbered suffix. It is only used in the applyScale call. Since this is a pure rename, no test needs to change. The existing behaviour for the padding orientation and the scaling should be unaffected.